When Firebase hands the app a new registration token, the token is thrown away: the registration handler is only a TODO. The app should keep the current token so the login request can send it as the device id. Otherwise the server gets a stale or empty id.

Right now `sendRegistrationToServer` reads the `ANDROID_ID` and does nothing else, because the body is a TODO comment. The token Firebase passes in is lost. `Toolbox.getLoginRequest` is meant to send the stored token as the device id, so without a stored value the login request probably carries nothing useful there. I still need to check how `getLoginRequest` reads that value.

I don't want to make a separate network call from this service. Instead I'll write the token to `SharedPreferencesManager` under `Constants.USER_GCM_TOKEN`, which is the key the login request reads, and let the next login deliver it. That means a refreshed token reaches the server only on the next login, which I think is acceptable.

The `androidId` local becomes unused, but I'll leave it alone. I'll add a comment noting the link to `getLoginRequest`.

A test should check two things. After the refresh callback, the stored preference equals the new token. A later refresh overwrites the old token.